When an image source is built from a stream and a property such as width is read first, the content fetched afterwards and then the weight come out wrong or incomplete. The stream's full content should stay available and the weight should stay correct, whatever order the calls come in.

Reading a property goes through xSearchProps, which wraps the original stream in fBufferedInput and reads only as far as it needs. getInputStream then detaches the unread rest with disconnectSubInputStream and returns a SequenceInputStream of the buffer followed by that rest. The caller reads the tail, but the buffer never keeps it. A later getWeight therefore counts only the prefix, and a second getInputStream loses the tail altogether. getWeight also counts from wherever the buffer currently sits rather than from byte 0.

I'll have getInputStream rewind the buffer and return it without detaching anything, so the buffer keeps what it reads from the original stream. getWeight should rewind before counting, and the SequenceInputStream import can go. The test should read width, then content, then weight, then content again on a generated JPEG. The weight should equal the byte length, and both reads should return the full bytes.